The date helpers in DateUtils call Calendar with bare integers for field numbers (14, 11, 12, 13, 5). Someone reading them has to know or look up the Calendar field numbering to tell which field is being set or added to. I want these calls to say which field they mean, so the code is readable and easier to check, with no change in behaviour.

Today getCurrentDateTime clears field 14. getCurrentDate and getCurrentCalendar zero fields 11, 12, 13 and 14. The day-adding helper calls cal.add(5, days), and the comment above it has to explain that field 5 is the day of month. In java.util.Calendar these numbers are MILLISECOND, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. The code works, but the magic numbers hide what it does. They also make it easy to miss mistakes, such as confusing HOUR (10) with HOUR_OF_DAY (11), which matters when zeroing the time at midnight. I will replace each literal with the named Calendar constant that has the same value. These are compile-time constants, so the behaviour stays exactly the same. There is nothing else in these methods to refactor.

I am not extracting a shared helper for the repeated zeroing in getCurrentDate and getCurrentCalendar, and I am not moving to java.time. Either one would widen the change beyond making the intent readable. The comment about field 5 is now redundant next to DAY_OF_MONTH, but I am leaving it, because its rollover example is still useful. Existing tests, if there are any, should pass unchanged. A quick check that getCurrentDate returns midnight with zero milliseconds, and that adding 3 days to the 30th of a 31-day month lands on the 2nd of the next month, would pin the behaviour down.